The followers list misbehaves in two ways. If the screen is stopped and started again before the first page comes back, a second request for the same first page goes out, and the list can end up with that page twice. When following or unfollowing someone fails, the row keeps showing the new state even though the server never applied it. The error toast can also crash if the fragment is no longer attached when the failure arrives. The first page should be requested only once at a time. A failed follow or unfollow should put the row back to how it was.

Right now onStart calls fetchList(mUserId, 0) whenever mAdapter is null. The adapter only exists once a page has been handled, so a stop and restart while that first request is still in flight passes the check again and fires a duplicate fetch. Both responses then reach onFetchSuccess, which probably appends them to mData. I can't use mAdapter to guard this, because it is still null during that window. I'll add a boolean that onStart sets just before calling fetchList and that both onFetchSuccess and onFetchFailure clear. Clearing it on failure matters: otherwise a failed first page would block the fetch on the next start, and the user would be stuck on the error view unless a retry path starts it some other way. onFetchSuccess can return early when mListView is null, so the clear has to come before that return, at the very top of each callback.

follow and unfollow update user.followState optimistically and call notifyDataSetChanged before the request. Their failure callbacks only show a toast and leave the optimistic state in place. I'll save the old followState in a final local before changing it, and on failure write it back and notify the adapter. I restore the saved value rather than work out the opposite state, because follow can set either 1 or 2 depending on isPrivate(), and the starting state could be pending. getActivity() can be null if the fragment detaches before the callback runs, so the toast goes behind a null check.

Tests should cover three things. First, stopping and starting the fragment before the first page returns produces a single fetchList call. Second, a failed first page lets the next onStart fetch again. Third, a failed follow on a row that was pending or not following brings back exactly its prior followState, with no toast and no crash when detached. I still need to check that mAdapter cannot be null when these failure callbacks run, for example if the view has been torn down.